A paid Chimelong order's detail page lists each ticket line with its refund action and its ticket code. There is no way to correct a visitor's ID after payment: if a booker mistypes a park visitor's ID number, the order cannot be fixed from the app. We want a "修改入园人" action on the ticket line. It should open an editor listing the visitors' IDs. It should refuse a malformed ID with a toast naming the row, for example "第2行证件信息有误（证件号格式有误）". A valid change is saved only after the user confirms, and the order detail then shows the corrected ID.

The order flow test currently stops once a paid order's detail shows its first ticket line, with "申请退款" in after_sale_text and the `orderCode-1` serial in serial_no_text. The line offers no way to change who enters the park. The request is to edit a visitor's ID on an already paid order. That needs a button on the detail line, a dedicated editing screen, and a round trip that refreshes the detail afterwards.

I plan a separate activity, CLModifyIdCardActivity, launched from a btn_modify_id button in the ticket line adapter. I'm not squeezing editing into the detail list itself. A dedicated screen can show one person_id_edit row per visitor and a single btn_save. Saving goes through a confirmation dialog, and validation can report the row by its 1-based index. When the save succeeds, the activity finishes with RESULT_OK. The detail activity handles that result by reloading the order, so the new ID appears without the user navigating away. That reload path in the detail's onActivityResult still needs writing, and so do the layouts, the adapter hook, the request to the server, and the fake server's handling of the update in AppBoot.

For edge cases, the ID format check must run when the user confirms, not only when the text changes. A too-short number like "44010619920202" must be refused with the row-specific toast, and the editor must stay open so the user can fix it. The message should name the row that is wrong, and here that is the second visitor, not the first. After a valid save the editor has to close, and the detail should show the new ID once, not duplicated next to the old one.

The test extends the existing paid-order scenario. It keeps a handle on the detail activity, clicks the modify button, and waits for the editor. It then fills the second ID field with a malformed value, saves, confirms the dialog, and checks the exact toast text. Next it enters "440106198803031233", saves, confirms, and awaits isFinishing. Finally it feeds RESULT_OK back to the detail and awaits exactly one TextView with that ID.